The remote client API has method names that do not match what the methods do, and every protocol client inherits the confusion. For example, the method named makeDirectory changes into a directory, isDirectory creates one, exists removes a directory, isReadable deletes a file, seekTo sets a file's modification time, link moves, and getProtocolName returns the current directory. The upload parameters are mislabelled too. Reading or extending the SMB, SFTP or FTP clients is error-prone as a result. I want every operation and capability flag named for what it does, with no change in behaviour.

Each protocol client's methods already do coherent things, but the names in the abstract RemoteClient contract describe something else. In the FTP connection, makeDirectory sends CWD, isDirectory sends MKD, exists sends RMD and isReadable sends DELE. isKeepAlive returns mfmtSupported, and seekTo formats a UTC timestamp for setting the modification time. The SMB client follows the same pattern. Its getProtocolName returns currentDirectory, and its exists deletes an SmbFile with a trailing slash added to the name. Its setModifiedTime delegates to seekTo, and its isKeepAlive returns true. The upload contract has the same problem: the abstract signature names its third, fourth and fifth parameters size, uploadTimestamp and startOffset, while the SMB client calls them offset, lastModified and created. The SMB comment says a positive third argument opens the file in append mode, so that argument is really the start offset.

I rename these to match behaviour instead of changing the bodies to match the names. The behaviour is correct and callers depend on it. Moving logic between methods would be a real behavioural change, and it would be easy to get wrong across three protocols. So makeDirectory becomes changeDirectory, isDirectory becomes makeDirectory, exists becomes removeDirectory and isReadable becomes deleteFile. The timestamp methods become setFileModifiedTime and setDirectoryModifiedTime, link becomes moveDirectory, and isKeepAlive becomes supportsModifiedTime. The upload parameters become startOffset, size and modifiedTime. In the SMB client, comments that mention the old names (seekTo, isReadable) have to follow, and move now delegates to moveDirectory.

The main hazard is that several of these methods share the signature boolean(String). If one class is renamed in the wrong order or to the wrong target, @Override still compiles, but the method silently binds to a different operation. makeDirectory is the worst case, because the name survives with a different meaning. So I map each override by what its body does, such as the command it logs or sends, not by its old name. I rename every subclass and caller in lockstep: the SFTP initial-directory and link-probe calls, and probably other call sites that still need a look.

Tests should pin each name to its behaviour. On FTP, makeDirectory issues MKD, changeDirectory issues CWD, removeDirectory issues RMD and deleteFile issues DELE. On SMB, removeDirectory adds a trailing slash and deleteFile does not, and supportsModifiedTime reports true. Upload should still append when the start offset is positive.